The daily commissions include wild-battle dailies tied to a Pokémon type, such as the fire one, but nothing checks that winning against a wild Pokémon of that type advances the daily while a win against another type does not. The example host also cannot express such a check yet: the species it registers for Cobblemon carry no elemental types. I want the host's species to have real types and a test that pins down this behaviour, so a regression in how wild wins count toward type dailies shows up before players see it.

Today the example host loads Cobblemon data by reading installed_species.txt and registering a Species for each line, using only an id and a capitalised name. No FormData is given, so the species carry no elemental types. A daily like incandescentveritycore:daily_wild_battle_fire can only count a win if it can tell that the defeated Pokémon is Fire, so with the host as it is the test I want would fail no matter how the quest logic behaves. The first step is to let each line of the species list name the types: the species name first, then a primary type, then an optional secondary. In loadCobblemonData I split on spaces and build a FormData from ElementalTypes.get for the second part, and for the third if it exists, otherwise null. The species list itself then needs types on every line, which means editing that file too.

For the test, I accept the fire daily for dev and then set up a real wild encounter. The wild battle should happen in the overworld, and dev is probably somewhere else during these tests, so I teleport dev to the host server's overworld near the origin. I save the level and position first so I can restore them afterwards. The test host does not run Cobblemon's spawner, so I create the wild Pokémon the way the spawner does, from PokemonProperties with the species set, via createEntity. Then I move it next to dev and add it as a fresh entity. pokemon.forceBattle(dev) starts a real battle, and I assert that it returns true, so a failed start is not mistaken for a counting bug.

I do not want to drive the battle engine turn by turn, since that is slow and outside what the test is about. Instead I get the battle from BattleRegistry.getBattleByParticipatingPlayer and post BATTLE_VICTORY on CobblemonEvents myself. Dev's actor is the winner and side 2's actors are the losers, which is how Cobblemon reports a won wild battle. This tests our handling of the victory event against a real battle object rather than a hand-made one, and that matters because the handler probably reads the opposing actors to find the defeated species and its types. One host.tick lets anything deferred run.

The important edge is the non-matching type. I loop over charmander and then bulbasaur and assert that the "defeat" objective's progress is 1 after each. After charmander it must go from 0 to 1. After bulbasaur, a Grass/Poison species in the list, it must stay at 1. One assertion covers both sides, and the species name as the message makes a failure clear. The order matters: if bulbasaur went first, the test would check "stays 0" and then "becomes 1", which is equivalent but reads less plainly.

I also assert that dev's client level holds a PokemonEntity with the first wild Pokémon's id. That confirms the spawned entity really reached the player as a wild encounter would, and was not just a server-only object that the battle happened to accept. It needs the Minecraft client import, along with Entity, Vec3 and ArrayList for the bookkeeping.

Cleanup goes in a finally block. Every spawned wild Pokémon is discarded and dev is teleported back to the saved level and position, keeping the current rotation. Otherwise a stray entity or a moved player could leak into later tests in the class, which share dev and the host. The existing tests, such as the day-rollover check, do not need to change.